In the sea stack feature's placement method, every read of the feature config goes through an explicit cast to Config, even though the feature is already typed on that config. The casts add noise and hide what is being read. The code should read the config directly, with no change to world generation.

SeaStackFeature extends Feature<SeaStackFeature.Config>, so context.config() probably already returns Config, and the casts before seaCave(), scorch() and tidePools() and in the call to build() are redundant. I need to confirm that the context parameter is declared with the matching generic type. If it were a raw type, config() would return Object and these casts would be required. In that case the better fix is the parameter type, not keeping the casts. Checking that the file still compiles after dropping them settles this.

This is a readability change only, and it has to leave generation untouched. The order of random draws matters a great deal here: the comment notes that the build dice ignores position and salt and pulls from the feature random in visit order. So I will not reorder or merge any nextFloat() calls, and I will not hoist the config into a local in a way that moves a call. Removing a cast does not change evaluation order. A test should place the feature with a fixed seed and check that the resulting blocks are identical before and after.